The intent filtering helpers in IntentCommandExUtils are hard to read. The activity, broadcast and service filters clear URI grant flags by passing the raw numbers 1 and 2. Comments have to explain what those numbers mean. Some local and parameter names are also vague or clumsy, such as a plain `list` and `queryIntentServices`. Please make these methods read clearly and name what they mean, using the framework's own named flags and descriptive variable names. Keep their behavior exactly as it is today: the same filtering decisions and the same flags cleared on allowed intents.

Today, filterActivityIntent takes an intent and a list of ResolveInfo called `list`. It returns false for null input or for send and capture actions. It then allows the intent if any resolved activity is exported and has an empty permission, unless the package is in APP_IGNORE_EXPORTED. When the intent is allowed, it calls intent.removeFlags(1) and intent.removeFlags(2). The broadcast filter checks the action against ANDROID_SYSTEM_BROADCAST_PREFIX and BROADCAST_ACTION_WHITE_LIST, then calls removeFlags(1 | 2) if the action is allowed. The service filter queries services through the PackageManager and stores them in a local named `queryIntentServices`, which reads like the method it came from. It applies the same exported-without-permission rule and strips 1 and 2 the same way.

Nothing is functionally broken. The problem is readability. The comments state that 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION, and those are the platform values. So the literals are correct, but a reader has to trust the comment or look the numbers up. The plan is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly. These are compile-time constants with the same values, so behavior cannot drift. I'll also rename `list` to `resolveInfos` and the services local to `services`.

I could merge the two removeFlags calls in the activity and service paths into a single OR'd call, as the broadcast path already does. That would be equivalent, but I want to keep each method's shape as it is so the change is easy to check as a pure rename and literal replacement. The explanatory comments now restate what the constant names already say. They are harmless, so I'll leave them rather than widen the edit.

Edge cases stay as they are. Null intent or null list still returns false. An empty service query still leaves `allowed` false. The loops still set `allowed` without breaking early, so the result is still "any match". The ignore-exported path for the theme editor package does not change. Renaming a parameter does not affect callers in Java, so no other call sites need updating. The Intent import is already present, because Intent is the parameter type. ActivityInfo and ServiceInfo usage is unchanged.

A test should pin down that the behavior is preserved. An intent carrying both grant flags, plus some unrelated flag, should have only the two grant flags cleared once each filter allows it. The unrelated flag must survive. Rejected intents should keep their flags untouched, because every false return comes before any removeFlags call. For activities and services, the test should cover a list where one entry is exported with no permission and another is not, which should be allowed, and a list where all entries require a permission, which should be rejected.